In some app languages, such as German, the island's sign-in sheet shows both a Google and a Facebook button. Nothing checks that they share the first row without overlapping. The tests can only create a guest whose country is en_US. A test should be able to sign in as a guest from another country and check that layout.

Today the helper newGuestToken posts a trial sign-in with the multipart parts provider, learn_to_language_code, country_code and user_level. country_code is fixed to en_US, and the helper is package-private to its test class. The island test that wants a German guest lives in a different package, so it can neither reach the helper nor ask for de_DE. In the fragment, the Google button is tied to the parent's end and to the description's bottom. Its start is not tied to Facebook, so the two can probably drift over each other. I'll chain them so each takes half the row.

The smallest change is to make the helper public and take the country as a parameter. A separate German-only helper would duplicate the form-building. Existing callers, here and in DktLoginTest, will now pass "en_US" explicitly, so their behaviour stays the same. The new island test should create a de_DE guest and dismiss the welcome message. It should then check that Facebook and Google are each drawn in full, neither overlapping the other, with their tops within 30 pixels.